MediaTest and SoundTest each carry their own copy of the check that waits for the "cannot be played" alert, verifies its text and dismisses it back to the Browser. The copies have already drifted: the sound tests check less of the message than the media tests. All tests should verify the same message in the same way, from one definition.

Today both test classes define a static assertMessage. Each waits until Phone.current() is an Alert, checks its string, sends Alert.DISMISS_COMMAND through Phone.display(), and waits until Browser.instance is current again. The only difference is the text check. MediaTest requires the alert to start with Util.getText(743) + "\n" + Util.getText(745). SoundTest only requires Util.getText(743). That gap is how copies drift, so I want one helper. Phone already holds the shared test plumbing (waitFor, current, display, open, key), so it is the natural place, next to those calls and not in some new base class.

I'll take MediaTest's stricter check for the shared version. That tightens the sound tests: the secondary-sound case after openGoneFolder and the tone-sequence case with soundType 2 must now produce an alert that also contains text 745 after the newline. That is probably true, since both go through the same "cannot be played" path, but I need to run them to confirm. Phone needs the Alert import and a static import of assertTrue. The now-unused Alert imports come out of both test classes. A short doc comment on the helper states what it waits for and where it returns to.